Several small reliability problems show up together. Text files the app saves and reads back can come back with garbled characters when they contain non-ASCII text, such as accented or non-Latin names. When looking up the Facebook owner's profile fails, the failure handling can run off the main thread and crash or misbehave. Home-server requests made from different threads can corrupt the shared request queue. Restoring saved preferences silently drops long and decimal values. A failed file write can leave the file open. Each of these should work reliably.

The local file reader in this activity reads through a BufferedInputStream in 1024-byte chunks. It turns each chunk into a String on its own and appends it to fileContent. That is wrong for any multi-byte encoding. If a character's bytes straddle a chunk boundary, both halves decode to replacement characters, so names with accents or non-Latin scripts can come back corrupted after a save and reload. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. It still uses the no-argument String constructor, so the charset stays the platform default. That matches the writer, which uses the default getBytes(). I am not switching to an explicit charset here, because files already on disk were written with the default.

The writer opens a FileOutputStream, writes and closes. If write throws, close is skipped and the descriptor leaks until it is garbage-collected. Wrapping the write in try/finally fixes that, and the outer IOException catch still logs as before. The same pattern appears in CalendarLoader's save, so both places get the same treatment.

In the owner-profile request, the success path calls populateOwnerProperties and returns. Every failure path, meaning the JSON failure, the JSONException catch and the IOException, FileNotFoundException, MalformedURLException and FacebookError callbacks, calls onError.run() directly. Those callbacks are probably delivered on the async request's worker thread. onError probably touches UI or dialogs, so running it there is a hazard. Since context is an Activity, posting through context.runOnUiThread(onError) is the smallest change and keeps onError itself unchanged. I could make onError post internally instead, but every error path shares it, so wrapping at the call sites keeps it a plain UI-thread Runnable. The success path I leave as it is; whether populateOwnerProperties is thread-safe still needs a look.

homeRequest appends to the static homeRequestQueue and calls checkHomeRequestQueue. That method tests activeHomeRequest and the queue size, then removes the head. If two threads do this at once, both can see no active request and start two requests, or both can remove from the list at the same moment. Making both static methods synchronized puts them on the class lock. Java locks are reentrant, so homeRequest calling checkHomeRequestQueue while holding the lock is fine. Wherever activeHomeRequest is cleared when a request finishes, before the queue is checked again, probably needs the same lock. I will check that path.

The preference restore walks stored values and puts them into the editor by type. It handles String, Boolean, Float and Integer, and anything else falls through silently. Values coming back from JSON can be Long or Double, so those keys vanish on restore. Long maps to putLong. SharedPreferences has no double, so Double goes through putFloat. That loses some precision but keeps the key with a numeric type. Storing it as a string would change the type that readers of that key expect.

Tests should pin down a few things. A string with multi-byte characters placed across the 1024-byte boundary must read back exactly as written. Restoring preferences that contain a long and a double must leave both keys present, with getLong and getFloat returning the expected values. Many home requests issued from several threads must each run exactly once, never two at a time. A simulated owner-lookup failure must invoke onError on the main looper.